The interstitial ad adapters (Yumi, GDT, Adview, Facebook, Jinli and others) track load state with bare integers: 0, 1, 2, 3 and 4. These numbers are scattered across the listeners and platform classes. Someone reading a line like "statusCode = 3" cannot tell what it means without tracing other code. A typo would silently break the show and preload logic that depends on these values. I want every adapter to express these states through one shared, named definition, with the same numeric meaning as today, so that the lifecycle reads clearly and stays consistent across platforms.

Today the Yumi listener writes 2 to mYumiInterstitial.statusCode in onInterstitialPrepared, 4 in onInterstitialPreparedFailed, and 3 in onInterstitialExposure. The other adapters follow the same scheme. GDT sets 2 on receive, 4 on no-ad and 3 on open. Facebook and Jinli also start at 0 and set 1 just before loadAd. Elsewhere the code probably compares statusCode against these same literals, for example to decide whether show may proceed or whether a preload can skip reloading. The meaning is fixed only by convention and by the comments.

I'll put named constants in NordeZoConfiguration, which already holds shared values like sdk_version. They are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED for 0 through 4. Then I'll replace each literal assignment with its constant. I'm choosing int constants over an enum because statusCode is a public int field on several classes and is probably read elsewhere as an int. An enum would change that type across the codebase for no behavioural gain. The values must keep their current numbers so nothing that compares against them shifts.

The order of operations has to stay as it is. In the Yumi prepared callback, statusCode must still be set before the report is posted and before onCacheReady is called, because the listener relies on seeing the ready state. The failure path still posts no report. The files not in view still need a look, so that every reader and writer of statusCode uses the constants. A test should check that each constant equals its old value and that each callback leaves its adapter in the same state it did before.